In the medicine reminder receiver, the variable holding the "extra_page" value read from the broadcast is called `flag`, which hides that it names a page of the reminder settings. It should get a name that matches what it holds, so the switch reads clearly. Behavior must stay the same.

In `onReceive`, `MedicineDataReceiver` reads `SelectRemindInfoFragment.EXTRA_PAGE` with a default of -1, stores it in a local called `flag`, and switches on it. The comment just above already says "extra_page" selects which field changed, and the first case is `SelectRemindInfoFragment.PAGE_FREQUENCY`. So the value is a page selector, not a flag. The name `flag` makes a reader think of bit masks or booleans, which is misleading. Renaming the local to `page` matches the extra key, the case constants and the comment.

This is a rename of one local variable only. The extra key, the -1 default, the switch cases and the handling of unknown values all stay as they are. Because the variable is local to `onReceive`, no other file refers to it. I only need to rename it at its declaration and in the switch, and check that no later line in the method still uses `flag`. Existing tests should pass unchanged. A test that would be useful anyway checks that a missing or unknown page value is ignored and that `PAGE_FREQUENCY` still reads the time slot type.